The MAX ad controllers call the shared Logger in several inconsistent styles. Interstitial callbacks use infoWith and warnWith and wrap error codes in Logger.number. Other controllers wrap values in Logger.text or Logger.formatCode, use notice, or call Logger.adTypeName where the rest use Logger.typeName. This makes the adapters hard to read and keeps alternate Logger entry points alive for no clear benefit. The interstitial controller should log the same way as the rest: plain info and warn calls with raw arguments. The messages, tags and ad behaviour must stay unchanged.

Right now the interstitial listener in PLAdInterstitial logs its successful events through Logger.infoWith: onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked. Its two failure callbacks, onAdLoadFailed and onAdDisplayFailed, go through Logger.warnWith, and both wrap error.getCode() in Logger.number before passing it on. Every call starts with the "pl_max" tag and Logger.typeName(mType), then a label string, then values such as the ad unit id or the error message. The rest of each callback reports to the controller base, notifies MaxAdapter, or calls tryLoadAd, and none of that depends on which logging call is used.

The need is consistency rather than a functional bug. The same project has other controllers calling plain Logger.info, Logger.warn, Logger.debug and Logger.error with raw varargs. The *With variants and the value wrappers Logger.number, Logger.text and Logger.formatCode are a second style doing the same job. I am settling on the plain varargs form because it is already the common one. The banner controller also goes through Logger.typeName instead of adTypeName in this same sweep, so all adapters call the Logger one way.

In this file the change is mechanical. infoWith becomes info and warnWith becomes warn, keeping the same arguments. The error code is passed as the raw int from error.getCode() instead of through Logger.number. I keep the log levels as they are, info for the normal events and warn for the failures, and I don't touch the message text.

The case to check is how Logger.info and Logger.warn render a boxed int among their varargs. The string formatting of a plain Integer probably matches what Logger.number produced, but I need to confirm in the Logger implementation before relying on it. I also need to confirm that info and warn accept an arbitrary Object list, since the interstitial warn calls pass seven arguments after the tag. The other controllers need the same treatment so that no caller of the old helpers remains. That covers PLAdNative, PLAdNativeBanner, PLAdReward and PLAdBanner, where notice also becomes info and Logger.text(nativeStatus) becomes the raw nativeStatus. Once every caller is converted, I can decide whether the old helpers are removed, and that still needs a look across the whole project.

Testing is light, because nothing about ad flow changes. A test would capture the Logger output while a fake MaxError with a known code and message is fed into onAdLoadFailed and onAdDisplayFailed. It should check that the line still contains the type name, the numeric code, the message and the ad unit id. It should also check that onAdSdkLoadFailed, logLoadFailure and the scheduled reload are still triggered as before. For the info callbacks, the check is that the ad unit id still appears and that the CALL_SUCCESS and CALL_AD_CLICK notifications still fire.